In MergeInfoStore, the code that serializes merge ranges uses counter-style names such as iterator2 and i2. These make the path loop and the per-path range loop hard to follow. The variables should have meaningful names so the serialization logic reads clearly, with no change in behavior.

The serialization block in MergeInfoStore takes the paths from a ranges object, copies them into a list and sorts them, then writes the count to the stream. It walks the list with an iterator called iterator2. For each path it writes the path with writeUTF, fetches the SVNMergeRange array and writes its length. Then it loops over that array with an index called i2, writing start revision, end revision and the inheritable flag. The numeric suffixes say nothing about what each loop does, so I am renaming them to pathIterator and rangeIndex. That matches the descriptive renames going on elsewhere in the codebase.

This is purely local renaming. Types, the write order, the sort and the loop bounds all stay exactly as they are. I am keeping the explicit Iterator and index loop instead of switching to enhanced for loops, to keep the edit minimal and the control flow identical. No callers are affected. A round-trip test of write and read of merge info should still pass and produce the same bytes.